The settings screen shows its heading, the five toggle labels (dark mode, click sound, vibration, copying to the clipboard automatically, opening the browser automatically) and the "Rate the app" row as English text written straight into the composable. Because of this, translators cannot localise any of them, and the screen stays in English whatever the device language. These labels should come from the app's string resources, like any other user-facing text. The wording a user sees today in English should not change, and the toggles should behave exactly as they do now.

SettingsScreen builds a header Text and a Column of five SettingRow calls. Each call gets a literal label, the current flag from appSettings, and the vibration and click-sound flags, plus a lambda that forwards to QrActionHandler with a kind number (5, 4, 2, 6, 3). Below those rows sits a Row holding a "Rate the app" Text. All seven strings are Kotlin literals, and that is the whole problem. Android resolves strings from the resource table for the current locale. A literal bypasses that table, so there is nowhere for a translation to go.

The fix is to define one string resource per label and read each one with stringResource(R.string.…) at the call site. That means importing androidx.compose.ui.res.stringResource and the generated R class from com.drademex. I am choosing stringResource over resolving through a Context somewhere up the tree. It is the idiomatic Compose lookup, and it follows configuration changes, so a locale switch recomposes with the new text. Another option would be to have SettingRow take a resource id instead of a String. That would change SettingRow's signature for every caller. Since SettingsScreen is already composable, resolving the string at the call site keeps SettingRow untouched. I will name the keys by screen and purpose: settings_title, settings_dark_mode, settings_click_sound, settings_vibration, settings_auto_copy, settings_open_browser and settings_rate.

These entries have to exist in the default strings.xml with exactly the current English text, or the build fails on unresolved R references. Locale-specific folders can follow later. The QrActionHandler kind numbers and the flags passed to each row stay exactly as they are. The comment that maps kinds to settings still holds, so I leave it alone. BannerView and the rest of the layout are out of scope. I should probably check whether other screens in the project also hard-code text, but that belongs to a separate pass.

For tests, a Compose UI test on SettingsScreen should find each label by the resolved resource string, not by a literal, so it keeps working once translations land. Running the same test under a non-default locale with a stub translation would show the lookup really goes through resources. I also want a check that toggling each row still calls QrActionHandler with the same kind as before, since the label change sits right next to that mapping.